Observable DAO queries, such as the bookmark stream, build one pooled query object when the stream is created and reuse it on every re-emission without ever releasing it. Each emission should get a freshly bound query that is returned afterwards, so the pool stays intact and arguments don't go stale.

Right now `rxBookmarks` calls `DaoSupport.query(...)` once, outside the `RxQuery.createFlowable` callable. The lambda captures that `RoomSQLiteQuery` and hands it to `DaoSupport.list` with the last flag set to `false`, which I take to mean "don't release". So the pooled statement stays out of the pool for as long as the Flowable exists. I can't simply flip the flag to `true`, because the next table invalidation would run a statement that is already back in the pool. Another query may have rebound it by then.

I could release the statement when the subscription is disposed, but that adds lifecycle code and still shares one statement across overlapping runs. Building the query inside the callable and passing `true` is simpler. The captured ints are final, so rebuilding per run is cheap and correct. The same pattern needs fixing in the other Rx DAOs. `ExtendShelfDaoImpl.observe` must take the SQL and args, not a prebuilt statement, and the hand-written Ad and UserAction DAOs acquire inside the callable and release in `finally`. A test should trigger several invalidations and check each emission's results. It should also interleave streams from different DAOs and confirm none picks up another's bindings.